The toolbar's Share icon builds its 20-unit size modifier by calling the layout library's size helper directly. The other UI files already route sizing and padding through the project's shared bridge. Share should do the same, so the screens stay consistent and keep working if the underlying layout helpers change.

In TopBarActions, the Share branch calls e0.g2_2.b with the icon, the "Share" description, a modifier from SizeKt.m(Modifier.Companion, 20), the captured tint, and flags 432 and 0. That SizeKt import is used only by this one call. The related icon code in VerseRowContent and VerseBookmarkIcon, and the padding in ItemCardContent and ReaderScaffoldContent, now go through app.bridges.FoundationBridges. This spot is left behind, still tied to an unclearly named library entry point.

I'll swap in FoundationBridges.size(Modifier.Companion, 20) and drop the SizeKt import. Everything else stays as it is: the tint, the 432/0 flags, the skipToGroupEnd branch, and the rule that only Share gets an explicit size while other icons pass null. I'm not rewriting the call to e0.g2_2.b here, to keep the change narrow. It's probably worth checking that the bridge's size produces the same square 20 modifier. A test should confirm that Share still renders at 20 with the given tint, and that the other icons stay unsized.